The tab setup in MainActivity, the main activity test and the StartApp helper reach the TabLayout tabs through calls named `a`, which are unclear and not the library's documented API. They should use the standard tab accessor and icon setter so the code reads clearly and builds against the support library.

Right now MainActivity calls `tabLayout.a(i).a(drawable)` to assign the four tab icons after `setupWithViewPager`. The test and StartApp read tabs back with `tabs.a(i)` to check the icon resource and click a tab. The meaning of `a` is unclear, and the support library's TabLayout exposes this as `getTabAt(int)`, with `setIcon(int)` on the returned tab. I'll switch all three places to those names. This is better than wrapping the odd calls in a helper, which would only hide them.

Behaviour should not change. Tabs 0 to 3 still get the filter, widget, clock and other icons, and the test still expects tab 2 to come from `ic_tab_clock` and clicking tab 3 to move the ViewPager to item 3. `getTabAt` can return null, but `setupWithViewPager` probably creates one tab per page, so indices 0 to 3 should be populated. The existing assertions are enough to confirm this.